The certificate dialogs and the OpenSSL validator commands have accumulated naming problems that make them harder to read and maintain. In the certificate-generation dialog, fields use odd casing such as mnID and uuID. Elsewhere there are misspellings ("COUNTY" for country, "feild"), capitalised field and parameter names, and parameters named after the wrong kind of file. Behaviour is fine. The goal is consistent, correctly spelled, conventionally cased names, plus a little needless verbosity removed, so that future changes are less error-prone.

In CRTGenDialog the values that are read from the text fields on the UI thread are stored in mnID and uuID. They are then passed, along with deviceName and purpose, to the request used by the worker-thread runnable. The casing is inconsistent with the other fields, and uuID reads awkwardly next to the UUID index constant used to pick the text field. I plan to rename them to mnid and uuid. Both fields are private and only assigned and read inside this class, so the rename stays local, provided I update the assignment in the OK handler and the constructor arguments in the runnable together.

The layout setup builds a GridLayout into a local variable that is used only once. Both composites in this dialog can take a new GridLayout inline. That matches what I'm doing in CSRGenDialog and changes nothing about layout behaviour, because a default GridLayout is created either way. I'm keeping a shared helper out of it. That would go beyond a naming cleanup.

The same pass covers sibling files. In CSRGenDialog I fix COUNTY_ISO_CODE_LEN and the feildIdx parameter, drop redundant toString calls in string concatenation, and rename getTempEPrivateKeyPath to getTempDERPrivateKeyPath. That last one probably means updating its declaration too, which I still need to check. In WebSigninDialog the capitalised field and constructor parameters get standard casing. In the two validator commands, the field and parameter names should match the file each command actually checks. None of this should change runtime behaviour. The real check is that everything compiles and that any callers of the renamed methods are updated. No new test is needed beyond running the existing ones.